When the app downloads an update APK from the login screen, a failed download is still reported as "下载完成", and the app then goes on to check and install whatever partial file was left behind. If no SD card is found, the download task still runs even though there is nowhere to save the file. The input and output streams are also left open whenever an error occurs. The user should be told plainly when a download fails, and nothing should be installed in that case. When there is no storage, no download should be attempted.

Right now doInBackground in the download AsyncTask catches MalformedURLException and IOException, prints them, and returns null either way. onPostExecute cannot tell success from failure. It always shows "下载完成", dismisses the progress dialog, and moves on to the signature check and installAPK. The streams are closed only at the end of the happy path, so any exception leaves fos and the connection's InputStream open. Also, onPreExecute only shows a toast when the SD card is missing, and the background work still starts, presumably with no usable tmpFilePath.

The String result type already exists and is always null, so I will use it as the error channel. Null means success. On failure I return e.toString() from each catch block. onPostExecute then picks between "下载完成" and "下载失败", still dismisses the dialog, and returns early on failure so no install or signature check runs. I am choosing this over a separate boolean field because the result already travels from doInBackground to onPostExecute. I move `is` out of the try so a finally block can close both streams with null checks. For the missing SD card, I call cancel(true) in onPreExecute. Because a cancelled task calls onCancelled instead of onPostExecute, the install path is skipped. I should check that the progress dialog still gets dismissed in that case, since it may be shown before the storage check.

For tests: a download from a URL that fails should show "下载失败" and never call installAPK. A successful download should still reach the signature check. With no external storage, doInBackground should not run, and I should confirm that the dialog does not stay on screen.